The member row widget never settles into an idle state. After it appears it keeps going through layout passes, because every measure removes and re-adds all of its cells and every layout sets the avatars and the add button again. Setting an avatar asks for another layout, so the cycle never ends. This wastes CPU and battery, can make images flicker or reload, and can cause jank in lists that contain the widget. The widget should lay out once per real change, meaning new data, a change in the number of cells, or toggling whether adding is allowed, and then stay quiet.

At the moment, onMeasure calls removeAllViews and then adds back the first mCount entries of mViewHolderList every time it runs. onLayout then positions each cell and binds it, which means making the last one the add button when mAllowAdd is set and putting avatars into the others. Re-adding children requests a layout, and so does setting an avatar. Every pass therefore schedules the next one. The comment above that block claims re-adding is needed so that exactly mCount cells are attached, but it only has to happen when the attached count is wrong.

I plan to rebuild the children only when getChildCount() differs from Math.max(mCount, 0). The clamp matters because a negative mCount attaches nothing. For binding I'll add a flag, mShown, which says the cells already show the current data. onLayout still positions every cell on every pass, since positions depend on mSpace and the cell index, but it skips the binding when mShown is set. After the loop it sets mShown to true. The flag has to be cleared wherever the displayed content can change. That covers rebuilding the children in onMeasure, updateView (which replaces mDataList), and setAllowAdd. setAllowAdd currently only calls invalidate(), and that probably never reaches onLayout. It probably needs to request a layout as well, or the toggle won't show until something else triggers a pass. I still need to check that. I'm not comparing data lists, because a caller might change the list in place and then call updateView with the same reference.

Tests should check that a second layout with unchanged data makes no new avatar calls and does not re-add children. They should also check that updateView, a change in count, and setAllowAdd each lead to the cells being bound again, and that a negative count leaves the widget empty without rebuilding it on every pass.